The Insert File command needs fixing in three places. The file chooser adds a separate "插入(S)" button instead of making its confirm button read "插入(S)". When a macro is being recorded, inserting a file does not produce a step in the recorder that the other recorded commands use, so a replayed macro skips the insert. The handler also still uses older calls for the document list, the remembered folder and text insertion. Insert File should work with the current document, chooser and recorder APIs, and a recorded insert should replay with the same path and sheet name.

Today InsertFileHandler adds the first of its file filters to the chooser and then calls fc.addButton("插入(S)", 'S'). That adds one more button to the dialog. It does not relabel the approve button, so the user sees the default confirm button and a separate insert button next to it. What I want is for the dialog's own approve button to carry the "插入(S)" label and the 'S' mnemonic, so I switch to setApproveButton. After the dialog closes, the handler stores fc.getCurrentDirectory() in HandlerRegistry.selectedPath. The comment says this happens even when no file is picked, because the caller uses it as a source path to copy. The registry field probably holds a String path now, so I store getCurrentDirectory().getPath(). I still need to check that the chooser never returns a null directory on cancel, because this call now dereferences it.

Recording goes through AppLookup.isRecording(view) and PageUtil.record(view, …). That is a page-style helper, and it is not the recorder the rest of the application now records into. Other parts, such as the custom lists hooks, call GroupManager.recordStep with a step name followed by the arguments. I am moving all three insert paths to that recorder. A check of GroupManager.isRecording() guards one recordStep("insertFile", …) call in each path. Each call keeps the same arguments as before: 0 and 3 with FullPath and sheetName for the open-document case, and 0 and i_type in the other two cases. The recording check no longer looks at the view, so it follows the recorder's own state. With PageUtil no longer used here, its import goes away.

findOpenDocument assumes getDoorManager().getDocuments() returns a Document2[]. Other code now treats that result as a Vector; RegionOps uses it that way when it updates references. I could rewrite the loop over a Vector, but converting it once with toArray(new Document2[0]) keeps the indexed comparison of FullPath against getPath() as it is. The cast is needed because the raw Vector's toArray is typed to return Object[].

The two places that insert plain text call DocUtils.insertText(str, view). I am moving them to view.insertText(str), so the view handles insertion itself. The empty-string fallback to a single newline comes before that call and does not change. I still need to confirm that view.insertText behaves the same at the caret and with undo. If the other files no longer use DocUtils, its import can be dropped there.

Tests should check several things. The chooser's approve button reads "插入(S)" with mnemonic 'S', and no extra button appears. When recording is on, each insert path records one "insertFile" step with the expected type and sheet name. When recording is off, nothing is recorded. findOpenDocument still finds an open document by its full path and returns null when no document matches. After the chooser closes, with or without a chosen file, selectedPath holds the folder's path string. Text inserted from a plain file lands in the view, including the single-newline case.